Volume handling for our media players goes through a custom wrapper type that only forwards mute and level calls to the device's own JSR-135 volume control. The wrapper adds nothing, has to be kept in sync with the real interface, and forces callers to cast to a project-specific type. Callers should receive the player's standard VolumeControl directly when they ask for "VolumeControl".

Right now HostPlayer.getControl in MediaFactory checks whether the host control is a VolumeControl. If it is, it lazily builds and caches a VolumeControlExt whose setMute, isMuted, setLevel and getLevel just call the host object. getControl is synchronized only to guard that cache. SoundPlayer then casts to VolumeControlExt in three places: when setting the initial level after realize, in getVolume, and when stepping the volume up or down by 10. Because the wrapper is pure delegation, I can drop it. getControl becomes a plain passthrough with no field, no lock and no extra imports, and SoundPlayer casts to javax.microedition.media.control.VolumeControl. The MediaPlayer interface comment should then say that "VolumeControl" gives the player's VolumeControl.

I am not keeping the wrapper and merely widening what it exposes, because a copy of the JSR interface is just more to maintain. One point needs care: any other MediaPlayer implementation, or a test fake, that returns a VolumeControlExt would now fail the cast in SoundPlayer. So I need to check every implementer and every use of VolumeControlExt before deleting that type. A test should confirm that getControl("VolumeControl") returns the host player's own control object, and that SoundPlayer's volume changes land on it.